Crash reporting goes through a small in-house wrapper, CrashReporter, in the reporting package. Callers reach Firebase Crashlytics through it by two different entry points, getInstance() and getCrashlytics(). That indirection adds nothing and makes usage inconsistent. Call sites should use Firebase Crashlytics directly, and the logs and recorded exceptions should stay the same.

In DownloadObserver, the navigation from bookListFragment to the book viewer sits in a try/catch. An IllegalStateException or an IllegalArgumentException only logs a message. Any other exception is recorded and then logged with "Caught on SplashFragment". All of this goes through CrashReporter.getInstance(), while PdfReaderListener and BookViewerFragment use CrashReporter.getCrashlytics(). Having two paths to the same backend suggests the wrapper is only a thin pass-through. The consistent fix is to call FirebaseCrashlytics.getInstance() everywhere, rather than settling on one of the wrapper's accessors. I'm assuming getInstance().log and recordException forward straight to Crashlytics; I should confirm that before swapping them. If the wrapper adds filtering or no-op behaviour in debug builds, dropping it would change what gets reported.

Here I swap the reporting import for com.google.firebase.crashlytics.FirebaseCrashlytics and keep each message string and branch exactly as it is, including the order of record then log. The other callers change the same way. Once nothing references the reporting package, it can probably be deleted, but I still need to grep for other uses first. A test can't easily observe Crashlytics, so the main check is that everything compiles and the catch branches keep their current behaviour.